On the addon details screen, when deleting an addon fails because the response cannot be read or parsed, the progress dialog just disappears and the user is told nothing. The user should see a message that the delete failed and to try again later. Separately, the options menu can show the edit and delete items more than once, and it should show them only once.

Right now the catch block around reading and parsing the delete response only calls addLocationDialog.dismiss() and prints the stack trace. That block runs inside the network callback, which is probably a background thread, while the success path already posts its UI work through runOnUiThread. So the dismiss may be touching the dialog off the main thread, and the user gets no feedback at all. I'll wrap both the dismiss and a short Toast, "Could not delete Addon, Please try after some time", in runOnUiThread, the same pattern the success branch uses. I'll keep e.printStackTrace() outside that Runnable.

The menu is a separate bug. onPrepareOptionsMenu inflates news_details_menu every time it is called when addonsId > 0. That method can run repeatedly, for example whenever the menu is invalidated, so the items get appended again each time. Calling menu.clear() before inflating keeps a single set. A test should check that a malformed delete response shows the toast and closes the dialog, and that the menu items appear once after repeated prepares.